When I pick a receiver on the radar screen, the app tells the phone to join the receiver's open Wi-Fi network and then tries to send straight away. Joining takes seconds, so the send goes out before the phone is on the right network and fails with a confusing "Could not send" message. The send should wait until the phone is actually on the receiver's network. If the phone never joins, the status should say plainly that it could not join that network.

Right now `send(ssid)` builds an open `WifiConfiguration`, adds it and calls `enableNetwork(..., true)`. Then an `AsyncTask` opens a `Socket` to the configured address and port. `enableNetwork` only starts the association, so the socket usually opens while the phone is still on its old network. The user then gets the generic "Could not send: …" error even though nothing is wrong with the receiver.

The socket work already runs in `doInBackground`, off the main thread, so I can wait there. Before connecting, I poll `wifiManager.getConnectionInfo().getSSID()` until it equals `config.SSID`. That value is already the quoted form, which is what `WifiInfo.getSSID()` reports for a UTF-8 name. I sleep 500 ms between checks using `SystemClock` and give up after a fixed timeout of 10 seconds, held in a constant. On timeout I return a new string resource, `transfer_not_joined`, formatted with the SSID, so the status reads "Could not join <ssid>". A broadcast receiver for network-state changes would be more event-driven. But it would mean registering and unregistering around an async flow, and a bounded poll in the existing background task is simpler. `ssid` and `config` become final so the task can read them.

Tests need to fake the connection info. The shared setup should report the receiver's SSID as joined so existing send tests still pass. A test should set a different network and check that the join message appears and nothing is written to the receiver folder. Then it should join the right network, close the receiver, and check that the unreachable message still appears. The new string resource also has to exist.